When the server returns a response that lacks the required "data" object or the array inside it (such as "slider" or "apps"), the parsers in AppApi fail with a bare NullPointerException instead of the JSONException their signatures already declare. Callers then cannot handle bad responses in one place. Separately, one statistics call meant to record an access is sent as a download log. Both should be corrected.

In AppApi the parsers read required parts with optJSONObject and optJSONArray. Those return null when the key is missing or has the wrong type. The code dereferences the result right away, through data.optJSONArray("slider"), through appItems.length() in the loop, and through data.optString("ding"), so a malformed response fails as a NullPointerException. The methods already declare JSONException, so I'll switch the required reads of data, slider and apps to getJSONObject and getJSONArray. A missing or mistyped key then raises JSONException with a message naming the key. I'll leave context and topic on opt, because the code treats them as optional. Per-item optJSONObject(i) in the loops stays as it is, which is a separate matter. The sibling response parsers, including search, tag, category, latest, app list, weekly top and topics, get the same treatment, and their comments need to say JSONException instead of NullPointerException.

Callers that catch only JSONException, or that never expected NPE, probably need a look to confirm they now handle the failure as intended. In the statistics helper that sets site type "041", log type "10006" and sid to channelId, the final call goes to postDownloadLog, and it should be postAccessLog. Tests should feed JSON without "data", with "data" lacking "slider" or "apps", and with "data" of the wrong type, and expect JSONException. One more test should check that the log helper routes through the access log path.